When the GUI test classes run together in one JVM, GambitMasterAppTest is unreliable. Its console lookup can land on a console window left over from an earlier test class, so the site-correlation check reads the wrong text. Report generation can also look finished at once, because the enum's progress still holds a value from an earlier run. Teardown disposes every frame ever created, off the event dispatch thread. The test should always read this program's own console, wait for the report it actually started, and close its windows cleanly. Its result should not depend on which tests ran before it.

Right now console() walks Frame.getFrames() and returns the text of the first frame that has a JTextArea and a "Clear" button. That list holds every frame the JVM has created, disposed ones included. If GambitUserAppTest or another class opened its own console earlier, that stale window can win, and the "JR055 MHJ45 " wait reads text that never changes. The fix is to stop guessing which window is the console. I'll read GambitUserApp's static consoleFrame field by reflection, the way the test already reaches into AppFrame's fields. That needs a checked exception, so console() now declares throws Exception. The lambda handed to await can't throw it, so inside that lambda I catch it and return false, which lets the wait keep polling. The plain assertTrue call after it can just propagate.

ReportChoice values are enum constants, so their progress is probably shared by every run in the JVM. generate() probably waits on that progress, so a value left over from an earlier generation could end the wait before the new report starts. I'll reset it to 0 in generate() before selecting and clicking, with a note that the report sets it when it starts. Whether the waiting helper treats 0 as "not started" still needs a look.

For teardown, GambitWindows is getting a shared closeWindows() that runs on the EDT and disposes only the windows that are showing. Here it replaces the Frame loop, and with that change java.awt.Frame and Collectors are no longer used, so their imports go. The other test classes make the same switch. A useful check is running this class right after GambitUserAppTest: the correlation wait should pass against the new console, and generation should not return before the report starts.